In the order-list fragment, several names say something other than what they hold. The row-button callback takes a parameter called `string` that is really the action name the adapter sends. Two local `Intent` objects are named as if they were activities (`uploadActivity`, `qrCodeImgDialogActivity`). Anyone maintaining the button handling or the QR-code display path has to stop and work out what each variable is. I want these names to describe their contents, with no change in behaviour: the same screens open with the same extras and request codes.

Right now `onBtnClick(String string, int position)` switches on `string`. The cases are "enroute", "working" and "finished", and the Javadoc already has to explain that `string` is the action name sent by the adapter's row buttons. In the "working" case, a local `Intent` called `uploadActivity` targets `OrderGoingUploadFileActivity`. It carries `qr_code_model` and `order_id` and starts with `startActivityForResult(..., SERVER_FINISH)`. In the QR-code result handling, a non-empty `qrCodeUrl` opens `QrCodeShowDialogActivity` through an `Intent` named `qrCodeImgDialogActivity`. Neither of those is an activity. Both are intents, and the names hide that.

My plan is a pure rename. The parameter becomes `action`, and the switch and Javadoc are updated to match. The two intents become `uploadIntent` and `qrCodeIntent`, following the `intent` naming the "enroute" case already uses. I won't change the method signature's types or order. This is an `@Override` of the adapter callback interface, so only the parameter name changes, and in Java that has no effect on callers or on the interface. I won't touch the extras keys, the request code, or the `TextUtils.isEmpty` guard.

I could also turn the action strings into constants or an enum, since the adapter and the fragment both depend on those literals. I'm leaving that out. It would pull the adapter into the change and widen the risk, and this change is only about readability inside this class. I also need to make sure the new local names don't shadow anything. `intent` is declared inside the "enroute" case, and all the cases share one switch scope, so I'm avoiding reusing `intent` in "working". That's why it gets a distinct name.

No new test is needed for behaviour. Any existing test for the button dispatch should still pass, and the point to pin down is that each action still launches the same target with the same extras. I'll also search the project for anything else referencing these locals, though since they are locals and a parameter, probably nothing outside this method does.